The hiring test reaches past the app into the fake server's store to read a user's balance. It also repeats a private log-out-then-log-in helper that other test classes copy too. On top of that, it asserts server rules, such as a second evaluation or a second rights claim being refused, which say more about the fake server than about the app. I want the hiring tests to observe results only through what the app exposes, and to share one way of switching the logged-in user. That keeps the tests about the client.

Right now `HireDPTest` has its own `switchTo(name)`, which calls `UserDP.userLoginOut` and then logs in with the fixed password and user type 0. Other test classes carry near-identical copies: `ManuscriptTest` has a private `switchUser(name, userType)`, and `GoodsOrderTest` and `MyShopTest` inline the same two calls. After `acceptEmployWork`, the hiring test checks lisi's new balance by reading `server.store().byId("user", 2)`. It also asserts "已经评价过了" on a repeated evaluation. `theWitkeyRaisesRightsOnce` asserts "当前不能维权" on a second claim. Those are server-side rejections, not client behaviour.

I'll put a single `switchUser(String name, int userType)` on `WithServer` and call it everywhere. I'm keeping the user-type parameter rather than copying the zero-only form, because the goods and shop tests log in as type 1. For the balance, the app's own view is `UserDP.getBalance(context)`, which reads the logged-in user's balance. That means the check has to move to after switching to lisi, not stay right after zhangsan accepts the work. I still need to confirm that `getBalance` returns the same two-decimal text, "1500.50", that the store held. The repeat-evaluation and repeat-rights assertions come out, and the rights test loses "Once" from its name.

The same cleanup applies elsewhere. `ManuscriptTest` drops its private helper and the store reads that checked its appeal and evaluation rows, and `GoodsOrderTest` reads balances through `UserDP.getBalance`. What the hiring test should still pin down is that the full flow returns "1000" at each step, that lisi sees 1500.50 after acceptance, and that each side sees the other's comment.